View visibility in our adapters and view holders is set with bare numbers like 0 and 8. Readers have to remember what those mean, and some comments exist only to decode them. Visibility calls should read as named intent, with behaviour unchanged.

In MediaViewHolder the error icon's visibility is set with a ternary on mediaMetaDataError that picks 0 or 8. These are the same values as View.VISIBLE and View.GONE, but nothing in the code says so. The nearby comment about the icon being GONE (8) partly makes up for that. The same pattern appears in BoardAdapter, SocialNetworkDelegate, GridItemViewHolder, ContainerViewHolder and probably more view holders. I want the fix applied the same way everywhere.

I'll switch to the View constants. I'm not adding a helper such as a setVisible(boolean) extension, because that would change every call's shape for little gain. The constants compile to the same ints, so behaviour is identical. The click listener still carries a null error when the icon is hidden, and I'm leaving that alone. This file has no android.view.View import yet, so I need to add one. No new test is needed beyond confirming existing binding tests still pass.